The note editor gets three things wrong about dates. West of UTC, a reminder day chosen in the date picker is stored as the evening before. Tapping a reminder to remove it cancels the alarm and clears the stored reminder, but the editor keeps showing the reminder date. A note opened from its reminder notification or from a widget shows a creation date that is not the note's own, probably the time of opening. The editor should show the day the user picked, what is actually stored, and the note's real creation date.

The date picker hands its selection over as midnight UTC of the chosen day. The shared Instant.toLocalDate helper in app.dates turns that instant into a date using the device's time zone. In a zone such as America/New_York, midnight UTC is still the previous evening, so the reminder lands a day early. East of UTC the error never shows, which is probably why it has gone unnoticed. I will read the picker's value in UTC, because that is what the picker means by it. I will not try to correct for the offset afterwards. I also don't want to leave a general "date of this instant" helper behind that tempts callers into the device-zone reading, so I will remove it from app.dates. Its replacement goes in a new app.time file and is documented as meaning the picker's day. The device-zone LocalDate.today stays where it is. Every caller of the old helper still needs a look to confirm it was only ever fed picker values.

Removing a reminder sets isReminderCleared in ViewModelState so the next save stores no reminder, but reminderTime keeps its value. NoteScreen reads endTime straight from reminderTime, so the label under the title stays after the tap. I could null reminderTime on tap, but the cleared flag is already how the save path knows to drop the reminder. Keeping the two separate seems intended. A derived endTime state that yields null while isReminderCleared is set, and reminderTime otherwise, gives the screen what will be stored. NoteScreen then reads that state instead.

The missing creation date comes from LoadNoteTask. It copies isPinned, the reminder, the archived flag and other fields into the view model, but not dateCreated. So an editor opened by intent keeps whatever default dateCreated holds. Setting viewModel.dateCreated from the loaded note fixes this for the notification and widget paths alike. A missing note still leaves every field as it was.

For tests, ReminderTest's reminderAheadIsStoredScheduledShownAndRemoved should run in America/New_York, so the midnight-UTC handover would fall on the wrong day under the old reading. Because it changes the JVM default zone, an @After has to restore the original, or later tests inherit it. I will pull the editor's date format into a shown(instant) helper that uses the current system zone, so the expected text follows the zone the test sets. After the tap removes the reminder, the test should wait until no node carries the old text. This pins the editor to the stored state, not just the database.

For the creation date, the notification test should store a note created 48 hours ago, well clear of "now", and wait for that date after opening from the notification. storeNote gains a created parameter for this. WidgetsTest gets the same treatment. Its save helper backdates notes by 48 hours, and the widget-tap test launches MainActivity with the opened intent and waits for the note's formatted creation date.